The user detail screen crashes in two situations. If a profile edit is saved before the user's details have loaded, there is nothing to merge the edited fields into, and the save path fails. If the user-info request fails, the callback receives no user, and the id comparison throws. In both cases the screen should stay alive. An edit saved before loading should still persist the login-info changes and close the waiting dialog. A failed fetch should simply be ignored.

In the success path of the edit request, the code walks the submitted map and puts each entry into userMap, renaming "job_number" to "empcode". It then round-trips userMap through Gson into a QDUser, inserts that with QDUserDao, and redraws with setUserDetailLayout. The comment there assumes userMap is already filled, either from the database in onCreate or from onGetUserInfo, but nothing enforces that. If the response arrives first, userMap.put throws. In onGetUserInfo, user.getId() is called with no check, so a failed request that reports null crashes the callback.

The fix is to wrap the merge, the DAO insert and the redraw in an `if (userMap != null)` block. QDLoginInfo.getInstance().save() and getWaitingDialog().dismiss() stay outside that block, so they still run. That way the login-info fields changed earlier in the handler are still persisted, and the dialog never hangs. I am deliberately not creating a fresh map when userMap is null. Inserting a QDUser built only from the edited keys would probably overwrite the stored user with a mostly empty record. In onGetUserInfo, a `user != null` guard ahead of the equalsIgnoreCase comparison keeps the existing shared-callback filtering unchanged.

One gap remains. Even if user is not null, user.getId() could still be null, and that would throw. Whether that can happen needs a look at how the user object is built. Tests should cover three cases. First, a successful edit response with userMap null: no exception, no DAO insert, login info saved, dialog dismissed. Second, onGetUserInfo(null): nothing happens. Third, the normal path: "job_number" still lands as "empcode" in the stored user.